In the choose-address dialog, selecting an address sometimes jumps to or records the wrong entry, especially after scrolling through a longer list. Picking an address should mark exactly that row and report only that choice, so the user's selection stays reliable.

In `bind` of the view holder in `ChoseAddressDialogListAdapter`, I set the radio button's text and then, when `checkedPosition` is not -1, set `isChecked` to whether `position` equals `checkedPosition`. A RecyclerView reuses holders, so the button still carries the checked-change listener from the item it showed before, probably attached later in this same `bind` with that item's position. Changing `isChecked` programmatically fires that stale listener, which passes the wrong index to `listener` and corrupts the selection.

The cleanest fix is to call `setOnCheckedChangeListener(null)` before touching `isChecked`, so only the listener attached for the current item reacts to user taps. I prefer this to a boolean "binding in progress" guard because it needs no extra state. A test should scroll enough to recycle rows, select one, and check that a single row is checked and the callback receives that row's position.